ImageDefaults still imports its coroutine dispatcher and scheduler types from packages that no longer match how these types are referenced across the codebase. The image loader defaults need to point at the same dispatcher, handler and scheduler types the rest of the app now uses. Otherwise the default scheduler, main dispatcher and IO scheduler wiring stays inconsistent, or fails to resolve.

Right now the static initializer in ImageDefaults takes CoroutineDispatchers from async, HandlerDispatcher from dispatch, and DefaultScheduler and IoScheduler from a scheduling package. It reads CoroutineDispatchers.defaultScheduler, MainDispatcherLoader.dispatcher.immediate and IoScheduler.INSTANCE. Other code now refers to these through coroutines.CoroutineDispatchers and kotlinx.coroutines.scheduling.DefaultScheduler. So this file has to follow the same naming, or it drifts out of step and probably stops compiling once the old packages go away. I will point the imports at coroutines.CoroutineDispatchers, handler.HandlerDispatcher, kotlinx.coroutines.scheduling.DefaultScheduler and kotlinx.coroutines.DefaultIoScheduler. The IO local then becomes DefaultIoScheduler.INSTANCE.

I am only fixing imports and the one type name. I am not restructuring the defaults, because the fields being read stay the same: defaultScheduler, dispatcher.immediate and INSTANCE. I still need to check that DefaultIoScheduler really exposes INSTANCE and that CoroutineDispatchers.defaultScheduler keeps the same name in its new package. A build plus a quick check that the default dispatchers are non-null is enough to pin this down.